Asking for location permission never succeeds. Even when the user or the system grants location, the callback never reports it as granted, so features that depend on location stay unusable. Granting location access should report success, the same way the camera permission already does.

Today PermissionActivity's location handlers are annotated with Manifest.permission_group.LOCATION. The generated dispatcher passes that same group name as the permission to check. A permission group is not a grantable permission, so the check probably never passes. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION therefore does nothing for this request. To fix it, I list the two real permissions on @NeedsPermission, @OnPermissionDenied and @OnNeverAskAgain, and mirror them in PERMISSION_GRANTEDLOCATIONPERMISSION in PermissionActivityPermissionsDispatcher. The array and the annotations must agree. Requesting only fine location would be narrower, but asking for both matches how the system groups them. The other permission arrays and the bodies of the denied and never-ask-again handlers stay as they are.

For the test, I extend cameraPermissionOutcomes in ScanPermissionTest. After the camera cases, it grants both location permissions through the application's shadow and calls requestLocationPermission with the same callback. The recorded call string should then move from "GDD" to "GDDG", which pins down that onGranted fires immediately.